Two problems in the editor helpers. The "only web-view editor" check returns true when either editor flag alone would suggest it. Also, converting note content (group or personal) to the server format silently swallows failures. That can let unconverted content go to the server. Failures should be logged and surfaced to the caller, and the check should be correct.

Right now isOnlyEnableWebViewEditor returns mIsUseWebViewEditor || !mIsUseBulbWebViewEditor. It reports "only the web-view editor" even when the web-view editor is off, as long as the bulb editor is also off. The intended meaning is that the web-view editor is on and the bulb web-view editor is not, so it needs to be a conjunction. Callers of this method may change behavior, and that is worth a look.

In both the group-note and personal-note paths, XMLUtils.convertToServer is wrapped in a try whose catch does nothing; one even says "Ignore". On failure, content keeps its unconverted value and carries on toward the server. I'll log with L.e, giving a distinct message per path, and rethrow as a RuntimeException. That stops the caller instead of uploading bad data. Returning null or the original content would just hide the failure again. The callers of these methods probably need checking so they handle the new exception.

Tests should cover all four flag combinations for the predicate. They should also check that a failing XML conversion now throws instead of returning content.